Changing or creating the login pattern from the security settings doesn't work. The request that carries the new pattern can't hold a password, and the bank-side builder expects a different request type. Users should be able to set and change their login pattern, and the bank should store it.

Right now ChangePasswordRequestBuilder.fillBuilder casts the envelope body to PasswordChangeRequest. The comment says anything else throws ClassCastException. The pattern flow sends a PatternPasswordAddRequest, so this cast fails for it. That request is also typed on PlaceholderParameterParser, whose password setter throws, so the pattern can't even be put into its credentials. I'm retyping PatternPasswordAddRequest to carry a PasswordRequest and having PatternSetupDialog build one. Here the cast and the comment then name PatternPasswordAddRequest. The rest of the method stays as it is: customer id plus the new password, and no old password field.

I'm not adding an instanceof branch that accepts both types. The builder is tied to this service, and a wrong type should still fail loudly. The settings fragment also has to hand off to the login pattern change when the app lock mode isn't the pattern. A test should draw, create and change a pattern, then check that the bank holds the new one.